The update-terms test checks the saved terms and privacy-policy versions against whatever Application the view model holds, not the application the test set up. That could hide writes going to the wrong place. The test should assert against the test's own application.

Right now the test clicks btnAddContact, takes activity.viewModel.getApplication<Application>() and reads the last terms and privacy-policy versions from that. A comment justifies this by saying AndroidViewModelFactory keeps the first test's Application in a static. The problem is that the assertion follows the view model wherever it wrote. If the view model ever wrote into a stale Application, the test would still pass, even though the running app reads preferences from the current one. That is exactly the bug the test should catch. I don't trust the static-caching claim enough to build the test around it.

So I'll read through app, the Application the test already uses. The check then pins down that "2.0" and "3.0" land in the preferences of the application under test, and that the activity still finishes. I'll drop the comment along with the workaround. I also need to check whether the Application import is still used anywhere in the file, and remove it if not.